After an approval flow loads, and again when some requests finish, the create-approval screens call setEnabled(false) on the submit button. That leaves users unable to submit a form they have just filled in. The real need is to stop pull-to-refresh from reloading a form that is being filled. Submit should stay usable.

In CreateVerificationFlowListener, the success branch for mode 1 binds the flow, shows mScrollView and then disables btnSubmit. onFinish does the same for mode 2 after every request, whether it succeeded or failed. The comments describe this as deliberate: submit stays off until something else turns it on. I doubt anything else reliably turns it on. In the petty and mileage activities, the submit callbacks call btnSubmit.setEnabled(true) and then straight away setEnabled(false), which looks like the wrong widget was targeted. What is meant is turning off the swipe-to-refresh gesture, so a stray pull cannot reload and wipe a half-filled form.

The fix is to call refreshLayout.setEnabled(false) in the same places and leave btnSubmit alone. I keep the same conditions, mode 1 on load and mode 2 in onFinish after stopRefresh, and I update the comments to match. Sibling listeners and activities (petty, travel, mileage, the generic load callback) share this pattern, so they get the same change. Other mode-based listeners may follow it too and still need a look. A test should check that after a mode-1 load, and after a mode-2 finish on both success and failure, refreshLayout is disabled while btnSubmit's enabled state is left as it was.